The channel-mask helper in AudioChannelMasks returns its own set wrapper, both for a device's supported masks and for the stereo default. That makes the results awkward to compare and pass around. Callers and tests want a plain immutable list, ordered widest mask first.

Today getSupportedChannelMasks gathers masks from each of the device's AudioProfiles into a TreeSet. The TreeSet keeps them in descending MaskKeyFunction order and folds masks with equal keys into one entry. The method then hands back ChannelMaskSet.of(maskset). DEFAULT_MASKS is a MaskSetSpec built with ChannelMaskSet.ofSize(12). It is unclear what ofSize really builds, and neither type is a standard collection. A test cannot simply assertEquals against ImmutableList.of(...), and callers have to learn a bespoke type. Guava's ImmutableList is the obvious fit. ImmutableList.copyOf(maskset) keeps the TreeSet's iteration order, and ImmutableList.of(12) states the stereo default directly. I keep the TreeSet itself, so the ordering and the collapsing of equal keys stay as they are. The filtering of profiles in the loop is also untouched.

The return type changes, so any callers of these two members probably need a look. A test should pin down several things. Encapsulated profiles and unknown formats are skipped. The result is ordered widest first, for example 5.1, then quad, then stereo. DEFAULT_MASKS equals a list holding only CHANNEL_OUT_STEREO.